The reset-password screen is bound to the login form's generated binding instead of its own layout. The screen should inflate and bind its own reset-password layout, so that it shows the right views and can change apart from the login form.

Right now ResetPasswordFragment keeps its binding field typed as LoginFormBinding2, so it uses the login form's generated binding class. That ties the reset flow to the login layout. Any view the reset screen needs has to live in the login form, and any change to the login form can break the reset screen. The fix is to type the field as ResetPasswordBinding and swap the import to match. That class probably comes from a layout of its own that still needs to be created or checked.

Changing the field type is not enough. The inflate call in the fragment's view creation and every binding.someView reference have to match the view ids in the reset-password layout. Click wiring through the View.OnClickListener implementation also has to be checked. I should search for other uses of LoginFormBinding2 before deciding whether to delete it. A test should inflate the fragment and confirm that the reset fields and submit button are present and respond to clicks.